The mask-based constructor of CommonDialogArguments names its string parameters str, str2, str3 and str4. A reader cannot tell which is the title, message, OK label or cancel label without checking the mask comment or the delegated call. Give these parameters descriptive names that match what they hold, and keep the constructor's behaviour and signature types exactly as they are.

The constructor takes ten arguments and forwards nine of them to another constructor. Each argument passes through a check on one bit of defaultMask that either keeps the given value or swaps in a default. The comment above it gives the mapping: bit 1 is the title, 2 the message, 32 okText and 64 cancelText. The parameters, though, are called str, str2, str3 and str4. Only the order and that comment connect them to their meaning, so mixing up the OK and cancel text at a call site or during a later edit is easy. I rename them title, message, okText and cancelText to match the comment and the neighbouring parameters okTextColor and cancelTextColor.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I only rename the uses inside the delegating this(...) call. Every ternary keeps its current form and its current defaults, including the two written with == 0, because the goal is readability and not reshaping the logic. I make sure each new name lands in the same argument position its old name held. The bits 64 and 256 are the easy ones to misread, since their checks are written inverted relative to the others. No test should need to change. A check that a given mask yields the expected defaults and passes through the other values would pin this down.